When a customer pays a bill, the pay button currently opens the payment gateway page straight away, so the payment is not tied to any order. The gateway page should receive the order number of an order created for that amount before payment begins. This lets each payment be matched to its order and looked up afterwards.

Right now PaymentActivity reads type, amount, method and email from the intent and builds the gateway URL from the service URL plus "payment/start?" and the query params. No order identifier is carried in that intent. BillPaymentActivity is moving to a flow where the pay button first sends the add-order request, and the reply to that request opens the payment screen. So the order number has to travel in the intent. I'll read it under AppKeys.keyOrderNo(), default it to an empty string like the other extras, and append it to the start URL as orderNo. I'm not adding it to buildPaymentUrl because the start URL is assembled separately.

If no order number arrives, the URL still ends with "orderNo=" and an empty value. Whatever handles the addOrder reply probably has to put the number under that same key, and that code still needs a look. While I'm in here, screenName becomes a property override to match CommonActivity. A test should check that an intent carrying an order number produces a start URL ending in that order number, and that a missing extra produces an empty orderNo value.